Games cannot open the phone-binding page through the SDK's handler, so players have no way to attach a phone number to their account. Also, a login before initialization reports "1016" off the main thread, so showing a toast in that callback breaks. Both should work from the game's activity.

Today `login` does everything on a new `Thread`. When `AppConfig.IsInit` is false, the else branch calls `callback.onFail("1016")` straight from that worker thread. A game that toasts or updates views in `onFail` is then touching UI off the main thread. The fix is to send that failure through `activity.runOnUiThread`, matching how the server's answers probably arrive. I could post to a main-looper `Handler` instead, but the activity is already in hand, so that is the simpler route. I will update the method comment so it no longer warns about the off-thread call.

The bind page already exists as the `START_BIND_PHONE` start type and reads `sBindPhoneCallback`. Nothing public fills that callback, though, so tests have to set it by reflection. I will add a public `bindPhone(activity, callback)` that stores the callback and calls the existing `startActivity` with `START_BIND_PHONE`.

Tests should check two things. First, the demo's login-before-init path shows the "1016" toast. Second, `bindPhone` starts `HmLoginActivity` with the right `START_TYPE`, then binds a number, and the close button reports the cancel.